The bulky-goods option handlers in the vehicle edit screen are still named wasteServiceProvided and wasteServiceUnProvided. The names look copied from a waste-service screen. The same problem shows up in the air-conditioner screen, whose handlers carry "fragile" names. Rename these handlers so each name matches the service its screen actually configures. This keeps the code readable and makes any view-binding failure message name the right method.

On the bulky-goods screen, tapping either option calls handlers named wasteServiceProvided and wasteServiceUnProvided. The provided one selects mBulkyGoodsServiceProvidedView and deselects the other view. The unprovided one does the reverse. The view injector binds R.id.bulky_goods_service_provided and R.id.bulky_goods_service_unprovided through debounced click listeners that call those methods. The descriptive string it passes to findRequiredView names the same methods, so a missing id reports a method name that misrepresents the screen. I'm renaming them to bulkyGoodsServiceProvided and bulkyGoodsServiceUnProvided. I'm doing the same for the air-conditioner handlers, which become airConditionerServiceProvided and airConditionerServiceUnProvided.

Because this is a rename, every caller has to change at once, or the build breaks. That covers the @OnClick methods in the fragment and the injector's doClick bodies. It also covers the injector's quoted description text. The separate BulkyGoodsProvidedClickListener and BulkyGoodsUnProvidedClickListener classes call the fragment directly and mention the old names in their doc comments, so they change too. While in setupNoteLink I'm also switching the local bulky_goods_note to camelCase. Behaviour must not change: debouncing, the ids bound and the select/deselect logic stay the same. A test should pin down that tapping each option still selects it and deselects its counterpart. The project still needs a search for any other reference to the old names, such as other screens copied from the same template.